The aperture pop-up window class in the ptz views package has been renamed so that it carries the PTZ prefix its siblings use. The preview fragment still imports, declares and casts to the old name, so it no longer compiles. It needs to follow the new name and keep opening the aperture pop-up exactly as before.

PreviewFragment imports AperturePopWindow from the ptz views package and keeps it in the aperturePopWindow field. In showAperturePopWindow it lazily creates the window through PopWindowHelper.createPopWindow with PopWindowFactory.PopWindowType.aperture and casts the returned PopupWindow to that type. The class now goes by PtzAperturePopWindow, so all three references break: the import, the field type and the cast. PhoneCompatible's getAperturePopWindow already returns a PtzAperturePopWindow built from the same inflated view with MATCH_PARENT and WRAP_CONTENT. The fragment only has to agree with that.

I am keeping this a straight rename. The factory still hands back a PopupWindow, and the cast stays because the fragment probably calls aperture-specific methods further down. A wrong cast type would only fail at runtime, so the field and the cast must both match what PhoneCompatible builds. I am leaving the field name aperturePopWindow alone to keep the change small. I still need to search for any other references to the old class name, such as other compatible implementations, other fragments or layouts, since any I miss will break the build. A test, or a manual check, should confirm that triggering the aperture control creates the window on first use without a ClassCastException and reuses it on later calls.